The second tab of the main screen opens a direct-investment page, but that tab should show the money-management (wealth products) page. Users who tap the tab currently land on the wrong content. The tab should show the money-management view, and tabs 0, 2, 3 and 4 should keep showing what they show today.

MainActivity keeps its tab pages in a five-slot mFragments array. The doc comment ties each index to the tab order used by clicktabLayout and setImageView. Slot 1 is lazily filled with a DirectInvestFragment when it is null, so the second tab always shows direct investment. The fix is to build a ManageMoneyFragment in that slot instead, swap the import, and update the index comment so it matches. Making a new tab or adding a sixth slot would break the fixed index mapping that the click and icon handlers rely on. Replacing the fragment in place keeps the numbering and the array size the same.

I still need to check whether anything else casts mFragments[1] to DirectInvestFragment or calls methods on it that only that class has. I also need to check whether the tab label or icon for index 1 in the layout or strings should be renamed to match. DirectInvestFragment may be reachable from other screens, so I am leaving that class alone. A check should confirm that selecting tab 1 shows ManageMoneyFragment and that the other four tabs are unchanged.